Several calendar and task sync paths lose data. When the server changes only an event's UID (alongside a new timestamp), the new UID is not kept. When the server updates an event that was stored without an organizer, because the account is only an attendee, the attendee list is not kept in full. Yearly events on an "Nth weekday of a month", and yearly tasks on the last weekday of a month, do not go back to the server with the same type, month, week and day. These should all round-trip faithfully, with tests so they stay fixed.

This work is about the calendar and task sync entry points of the method caller: insertEvent, updateEvent, addTaskItem, loadItemsToSync and the upsync getters. The existing tests in this class already cover simpler cases, such as a monthly recurrence's day of month going back up after a local edit. Four cases do not behave, and I want each one pinned by its own test next to those.

The first is a server change that carries only serverId, uId and dtStamp. Every other field in that CalendarSyncData is null. The update path probably treats such a sparse change as having nothing to write, or simply never maps uId. Either way, the UID lives in the events row's sync_data2 column and stays at the old value. My test inserts "4:1" with uid-1, then sends that minimal change with uid-2. It checks that sync_data2 for _sync_id "4:1" reads uid-2. It also shows that a change with almost nothing in it is still applied and not discarded.

The second is an event where the account itself is an attendee. On insert such an event is stored without an organizer. When the server then sends the same event back with a second attendee and a new subject, the attendee rows should end up matching the server's list. At the moment the update path for organizer-less events appears to lose attendees. The test counts Attendees rows for the event's _id and expects 2. I look the _id up by _sync_id rather than assuming a value, so the test does not depend on row numbering.

The third and fourth are about yearly recurrences by weekday, recurrenceType 6. For an event I use the 2nd Tuesday of June: week of month 2, day-of-week mask 4, month 6, with the start time placed on that date so the rule and the start agree. After a local title edit through the content resolver, loadItemsToSync should find one item. The CalendarSyncData from getCalendarUpsyncItem must then carry type 6, month 6, week 2 and day 4. My guess is that converting the stored rule back to EAS fields drops the month, or collapses the type, when BYDAY carries an ordinal.

Tasks use a separate table and a separate rule string. A last-Friday-of-May task uses week of month 5 and mask 0x20. The test asserts the stored trepetition ends with ";BYDAY=-1FR", which fixes the encoding of "last" as -1. It then marks the row dirty through tdirty and checks that getTaskUpsyncItem returns 6, 5, 5 and 0x20. The edge case is "last", where the ordinal is negative. Any parser that expects a positive digit before the day code would probably mishandle it, so that is the case the task test targets.

The fixes themselves belong in the adapters and the recurrence conversion, not in this test class. I still need to look at where the event update path builds its values and handles attendees, and at both recurrence converters. Other parts of the project are being fixed in parallel and carry their own tests, so the tests here only cover these four cases. Each test follows the pattern already in use here: create the calendar from getMailbox for events, check excuteCalendarDB or excuteTaskDB after every batch, and read results back through the value and count helpers or the upsync getters. I want each failure to point at one cause.